The native ad class in app.ads4 is called NativeAd2. The name says nothing about what the class does, and it reads like a leftover version number. It is used across the intro screens and the ad caches. Rename it to something descriptive so readers can tell what it manages. Everything should behave exactly as it does today.

Right now NativeAdCallback holds process-wide static ad state. That includes introNativeAd, typed NativeAd2, and raw lists and maps of slide ads that IntroActivity1 casts to NativeAd2 when it shows or destroys them. Its createNativeAd simply delegates to app.intro.ads.AdCache.createNativeAd, which builds and configures the object. Nothing is broken. The name NativeAd2 just hides the class's role, because it owns configure, load and destroy for one native ad slot. I'll rename it to NativeAdManager and keep it in app.ads4, so only the identifier changes and the package and constructor arguments stay put.

A rename has to be done everywhere at once or the code won't compile. That covers imports, the static field type, and the return type of createNativeAd here. It also covers both AdCache classes, the casts and for-loops in IntroActivity1, and the Kotlin vars and constructor calls in IntroActivity. The raw collections are not type-checked, but a leftover cast to the old name still fails at compile time because that class no longer exists, and I should search for stray references. A build plus a smoke run of the intro flow, checking that ads still show and get destroyed, is enough verification.